The image picker's adapters and activity rely on an in-house image loading stack (PhotoLoader, PhotoLoaderConfig, DisplayImageOptions, FadeDisplayer, CacheFileNamer). We want them to use the Universal Image Loader library's ImageLoader instead, so image loading and caching are handled by a maintained library and not our own code.

Right now BucketAdapter holds a PhotoLoader field and takes one in its constructor. ImageAdapter is built the same way. ImageselectionActivity builds the loader in initImageLoader with PhotoLoaderConfig, a CacheFileNamer and a FadeDisplayer, and ReArrangeImage calls PhotoLoader.getInstance().displayImage. The adapters only receive the instance the activity passes in, so in BucketAdapter the change is just the import, the field type and the constructor parameter. That works if the displayImage calls it already makes match the signatures in Universal Image Loader; I still need to check the body.

The switch has to happen in all the callers together. In the activity, the config becomes ImageLoaderConfiguration with Md5FileNameGenerator, and FadeInBitmapDisplayer(400) replaces FadeDisplayer(400). The memory and disk caching and the RGB_565 setting stay the same. I'm swapping types and not adding a wrapper interface, because the library already gives the singleton-plus-init pattern the code uses. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that bucket thumbnails still load through the shared instance once init has run.